The screen-walking tool follows the app's own navigation by always building a fresh activity for each started intent. It does this even when the target screen is declared singleTask and is already open. On a device, a singleTask screen that is already running receives the new intent on its existing instance instead of being created again. So the tool can show, and screenshot, a screen state the app never really reaches. I want it to follow singleTask routing the way a device does, so the screen it ends on matches reality.

Right now ShowScreen starts from the launch intent. It loops, calling shadowOf(activity).getNextStartedActivity(), and for each next intent it calls Robolectric.buildActivity(...).setup() on the target class. That always goes through a full create. Suppose the flow goes A → B → A and A is singleTask. A device delivers the intent to the existing A, through onNewIntent. The tool instead builds a second A from scratch, so any state A kept, or any handling that lives only in onNewIntent, is lost or skipped.

My plan is to keep the ActivityController for each screen I open, keyed by class name. When the next intent targets a class already in that map, I ask the package manager for its ActivityInfo. If launchMode is ActivityInfo.LAUNCH_SINGLE_TASK, I call newIntent(next) on the stored controller and keep its activity. Anything else still gets a fresh build, and I store that controller so a later intent can find it. I could hard-code which screens are singleTask, but reading launchMode from the manifest keeps the tool honest as the manifest changes. A trade-off: a fresh build replaces the stored controller for that class, so only the latest instance is remembered. That fits how singleTask reuses one instance. I don't model other launch modes such as singleTop, and I don't model the destruction of activities above the reused one. Those would need a closer look if a flow depends on them.

The starting activity is not put in the map, so a first return to it still builds it fresh. That is worth keeping in mind. To check this, I would open a flow that routes back into an open singleTask screen. The tool should report the same instance, with the new intent delivered to it.